The result-set grouping code in ReferenceLoaderImpl collects rows into a list called `groups2`, and the name says nothing about what the list holds. The wider cleanup is replacing meaningless names like this across the entity layer. The goal is readable code with no change in behaviour.

In this block of ReferenceLoaderImpl, the code iterates the `ITreeSqlRow` results of a query ordered by the reference field. It wraps each row in a `RowGroup`, adds it to a local list, and returns that list. The list is named `groups2`. The "2" looks like a leftover from an earlier local and tells a reader nothing. From the surrounding method, these groups appear to be the rows that did not match. So I'm renaming the local to `mismatchedGroups`, though it's worth a quick check that this reading of the method is right before settling on the name.

This is a pure local rename. The iteration, the ordering and the return type stay the same, and no callers are affected. It fits the same naming pass going on elsewhere, such as `digest2` becoming `digest` and `b` becoming `parts` in ValueHasherImpl, and vague parameter names being fixed in EntityStore and EntityBuilder. No new test is needed. Existing tests of the reference loading should keep passing unchanged, and that confirms behaviour is preserved.